On the "Other Profiles" screen, tapping a family member only shows that member; deleting or editing still acts on a previously chosen profile instead of the one tapped. Tapping the add entry also just tries to show it rather than opening the form for a new member. Users need delete and edit to act on the member they tapped, including on a second delete in a row, and the add entry should open the new-member form.

Right now case 14 of SwitchCallback handles a tap on a family chip by calling showProfile on the ProfileDetailsFragment and nothing more. ProfileDetailsFragment.selectedProfile is probably what delete and edit read, and a chip tap never updates it, so those actions hit a stale member. The add placeholder goes through the same path, so it gets "shown" as if it were a real profile. I branch on isAddMember() first and navigate with a ProfileDetailsAction carrying null and false to open an empty form. For any other member I clear the selected flag on every entry in otherFamilyList, set selectedProfile to the tapped one, and then show it.

Updating selectedProfile here is simpler than having each delete or edit action work out which member is current. After a delete, the chip list has to be rebuilt from the reloaded profiles so the removed member disappears and the next tap lands on a live entry. That is why the profile result observer calls populateOtherProfiles. The test should delete two different tapped members one after the other and check the remaining names against the backend each time.